The ten-band equalizer parser is out of step with the reworked shared settings model. Its bass and treble level reports and its frequency log still use the old helpers. Ten-band units should report low and high volumes through the same settings as the other equalizer types.

Today, in the ten-band parser, item 2 hands byte 5 to setInputLevel and item 3 hands it to setOutputLevel, each behind a length check of more than 6. The item 1 log builds its frequency text with toUnsignedShort over bytes 6 and 7. The shared EqSettings base now keeps the tone levels as lowVolume and highVolume, with toneVolumeMax as their range. The other parsers are moving to the new helpers as well: TwentyBandEqualizer and BandEqualizer switch to combineBytes. So item 2 should go to setLowVolume and item 3 to setHighVolume. The log should use combineBytes. Keeping the old names as aliases would leave two vocabularies for one value, so I rename the calls directly.

The length guards stay the same, and so does the band gain update in item 1. Byte 5 is still passed as a signed byte, so I still need to check whether the new setters treat it as unsigned. A test should feed item 2 and item 3 frames and check the low and high volumes. It should also check that an item 1 frame still sets the gain of the band named in byte 5.